Users need to self-park at a berth: look the berth up for their car, then register the car on it. The self-parking screen exists but has no presenter, because the activity injection interface cannot inject it. It needs a way to be injected like the other activities.

The ActivityInjector interface declares one inject method per activity, mostly named after the activity, such as injectSignInActivity and injectRemovePayETCActivity. SelfParkActivity has no entry. Its presenter field therefore never gets set, and calls from the screen into SelfParkPresenter would fail. The presenter handles both steps, queryBerthParkingInfo and commitSelfParking, and reports back through SelfParkView.

I'm adding an import and a plain inject(SelfParkActivity) overload rather than following the injectXxx naming. Java overload resolution keeps the call unambiguous. The implementing component in app.di has to implement this method and set the presenter through SelfParkActivity_MembersInjector.injectPresenter. That component is also being reshuffled to new adapter and injector packages, so it needs a careful look to confirm it still compiles. A test should check that after injection the activity's presenter is non-null and the view is attached.